The favourites adapters each fill the selection object with differently named setters: setData, setJson, setItem or setAccount for the payload, and setType, setActionType or setAction for tap versus long press. Listeners and the data classes should use one consistent pair of names everywhere.

In this bill adapter, tap and long press both build a FavouriteSelection. The adapter stores favourite.toString() through setData and the position through setPosition. It marks the gesture through setType, with 1 for a tap and 2 for a long press. Other adapters build the same FavouriteSelection but call setJson with setActionType or setAction, so the class probably carries duplicate fields or the names have drifted apart. Listeners then have to know which getter each adapter filled.

I am moving the payload to setObject and the gesture code to setTag here. FavoriteAdapter, FavouriteTransferAdapter and the FavoriteAction users in BillsFavoriteAdapter and BillsFavoriteAdapter2 follow the same convention. The values 1 and 2 and the captured position stay as they are, so listener branching does not change. The existing problems also stay: the position can be stale and there is no null check on the listener. Listener code reading the old getters still needs a look. A test should check that a tap yields tag 1 and a long press yields tag 2, each with the favourite's string as the object.